Upgrading a device whose actual type the handler does not recognise currently leaves the command unset, yet still builds and schedules a work item with an empty command. That puts meaningless work in the queue and hides the fact that the request could not be served. Unsupported device types should be rejected with a clear "device not supported" error, and nothing should be scheduled.

In UpgradeDeviceHandler, two places pick a Command by checking devInfo.getActualDeviceType(). The branches cover "ag", a second type whose check is not visible here, and "mag", which gets a MAGUpgradeCommand. For any other string, command stays null. After the chain, a DeviceCommandWork is still built with that null command, with value 10 and the current time, and then scheduled, as the existing comment says. The cause is simply that the if/else chain has no final else. I want a trailing else in both chains that throws new Exception("device not supported"), so execution stops before the work object exists. A checked Exception is probably acceptable because these handler methods must already declare throws, but I still need to confirm that. I also prefer throwing over a later null check on command, because it fails at the point of decision and keeps the two paths alike. The comment above the first chain has to change to describe the new behaviour.

A test should use a device whose actual type is outside the known set and assert that "device not supported" is thrown and nothing is scheduled. The supported types should still build and schedule their commands as before.